The splash import of the old alverix/etpos folder has two faults. First, it marks the migration finished whenever it hands over to the main screen, even if a file could not be copied. A user who hits a failed copy is never offered the import again, and the file left behind is stranded. Second, if the old folder cannot be listed when the import runs, the import crashes instead of carrying on. Also, granting the storage permission runs the whole file move on the UI thread. A failed copy should leave the import pending, an unlistable folder should count as empty, and the permission grant should not block the UI.

Right now runEtpos calls endMigration before it starts EtposActivity, so every way out of the splash records the migration as done (migrating = 2). That includes an import in which some document failed to copy. The import's own bookkeeping is thrown away at the last step, and shouldMigrate() returns false on the next launch even though a file is still sitting in the old folder. I want runEtpos to only start the activity and finish. moveOldFiles and moveUriTree then decide for themselves whether to mark the migration finished, and checkFirstRun calls endMigration itself in its no-old-folder branch, because in that case there is truly nothing left to import.

The crash comes from listFiles. The File-based move, the removal pass and getFilesCount all iterate over oldpath.listFiles() directly. When the folder has gone or direct access to it is blocked, that call returns null and the loop throws. The least surprising behaviour is to treat null as an empty folder. getFilesCount then gives 0, the progress max stays consistent, and both import paths go on to EtposActivity. I prefer this to an up-front existence check, because the folder can vanish between checkFirstRun and the moment the import runs. I will update the getFilesCount doc so it no longer requires a listable directory.

onRequestPermissionsResult calls importAndRun inline on the UI thread. onCreate already runs it on a worker thread, so I will start a Thread in the same way after a grant. This changes timing in the existing grant test. Host.answer now returns before the move has finished. The move probably takes the progress bar's lock as it updates progress, so the test can hold that lock on the UI thread. That lets it assert that the old etpos.cfg still exists right after the answer, which proves the move really is asynchronous. It also stops the test from racing ahead. For this I fetch the bar before the permission branch and add assertTrue.

For the failed copy I need a test that forces exactly one failure on the SAF path. If I create a directory named etpos.cfg in getExternalFilesDir(null) before confirming the picker dialogs, the copy of that document cannot land. The expectations are that EtposActivity still starts and that only data/sales.db shows up in Host.Documents.deleted. The old etpos.cfg should still read "cfg", and shouldMigrate() should still be true. Small helpers, openPicker (confirm both dialogs, return the started intent) and assertStarted, keep this readable.

For the unlistable folder I cover both import routes. On the File route I deny WRITE_EXTERNAL_STORAGE and wait for the request. Then I rename the old folder away and grant, and EtposActivity should start. On the SAF route I clear the prefs, set shouldusesaf, open the picker, and move the old folder under a new picked root. Then I return a tree pointing at it. The copy comes from the tree, but the removal pass finds the original path unlistable. assertMigrated should still hold.

The edge cases are a folder that disappears between the check and the run, and a partial SAF copy that deletes only what succeeded. Another is an activity destroyed while a worker thread is still moving files, which the existing pause/stop/destroy in the grant test should keep exercising.